A shortcut dialog that holds one or more pages (slider, single choice, countdown, lamp bars) cannot take FamilyDialogUtils' listeners today. A one-page dialog should hand the chosen value back on Save and Cancel. A multi-page dialog should report each page's value when a drag stops, and on close report every changed page's value keyed by its position.

Right now SingleChooseConfirmAndCancelListener stands alone in FamilyDialogUtils, with default onChoose and onCancel(Object) methods. Nothing ties it to the shortcut page managers, and they need one common listener type to accept. There is also nothing a multi-page dialog can use to report values per position. I am adding a plain marker interface, IDialogListener, in the dialog package. SingleChooseConfirmAndCancelListener will extend both it and BooleanConfirmAndCancelListener, so the existing single-page confirm path still fits. A new ConfirmReturnListener also extends the marker and declares onStop(int position, Object data) and onCancel(Map<Integer, Object>). That means importing Map. Page managers such as ContentSingleChooseManager take an IDialogListener and use instanceof to decide which callbacks apply. I could have overloaded the constructors per listener type, but one marker keeps the page factory simple.

Extending BooleanConfirmAndCancelListener can clash with the default onCancel(Object) if that parent declares the same signature. I still need to check this, along with any existing lambda uses, because the interface must stay functional. The test has to pin down that a slider with labels shows the label, and that Save returns the position and closes the dialog. For two pages, it must pin down that only the changed page's value comes back, keyed by its position.